The RecordMapper implementations (LayoutMapper2, SectionMapper and StatusMappingMapper) name the parameters of their overridden methods `o` and `o2`. Those names tell a reader nothing about what gets passed in, even though each method immediately casts them to a record type and a TicketData. Please give these parameters descriptive names, without changing any behaviour, so the mapper code is easier to read and maintain.

Each override in LayoutMapper2, such as toMap, toContentValues, fromCursor, listFromCursor, listFromJsonArray and fromJson2, takes untyped Object arguments called `o` (and `o2` in toMap and toContentValues). It casts them straight away and hands off to a private helper: readLayoutFromCursor, parseLayouts and so on. The casts show what the arguments really are. The first is the record (a RecordLayout here, a LayoutSection in SectionMapper). The second, or the only Object argument in the cursor and JSON methods, is a TicketData. I will call them `record` and `ticketData` throughout, because the casts already show these roles. I will use the same names in SectionMapper and StatusMappingMapper so the three mappers read alike.

Changing the RecordMapper interface to use generics would give real type safety. But that would touch every implementer and every caller, so it is a much bigger change than the readability fix asked for. Parameter names in Java are not part of an override's signature, so renaming them cannot break callers or the @Override contract. The method bodies keep the same casts and delegate to the same helpers, so runtime behaviour, including the ClassCastException the class comment warns about, stays the same. It compiles cleanly if no stray `o` is left in any body. No new test is needed, but the existing mapper tests should still pass unchanged.